The session-id test helper in the task worker measurement tests builds its own private reply list on every call and returns it. The other tests already gather worker replies in the class's shared collector. The helper and the kind 29 session-id test should use that same collector, so replies from the three scenarios are checked together and in order, like the rest of the class.

Right now `sessionId` writes the session prefs, runs a `TaskWorker` on the worker with a local `ArrayList<Bundle>` as its reply sink, and returns that list. `kind29SessionId` then compares each returned list on its own: the first run must carry 42 under "r", and the expired-activity and denied-consent runs must each give a singleton null list. That works, but it is a second way of capturing replies next to the shared `got` list the class already uses. I will make `sessionId` void and pass `got::add` to the worker. The test then runs all three scenarios and asserts once at the end: `got.get(0)`, cast to `Bundle`, has `getLong("r") == 42`, and the rest of the list equals two nulls.

Order is reliable because `onWorker` joins the `CompletableFuture` before returning, so replies land in call order. The sublist check also pins the count: exactly one reply per run, with nulls for the expired and denied cases. The test relies on `got` being empty when it starts. I still need to check how the class resets it between tests. `Arrays` must be imported, and `Collections` and `ArrayList` may become unused, so the imports need a look. The log assertion about denied analytics storage consent stays as it is. The comment on `onWorker` only restates what the method does, so I will drop it.